Some code in this file is hard to read for no good reason. In the reflection code that applies builder params to a dialog, one saved accessibility flag has a numbered, meaningless name. The progress-dialog helper also casts its message to CharSequence before every emptiness check, which adds noise. Clean both up so the code reads plainly, with no change in behavior. This is part of a wider readability pass across the codebase.

In the reflective apply path, I save the accessibility of the `mAlert` field as `oldAccessible` and that of the `apply` method as `oldAccessible2`. I then set both accessible, invoke `apply` with the dialog's controller, and restore each flag. The numbered name says nothing about which member it guards, so I rename it `oldApplyAccessible`. The flag keeps the same purpose. The order of saving, setting and restoring stays the same.

In the progress dialog builder, the message goes through `FormatUtils.isNotEmpty` twice, once before setting the text and once to choose VISIBLE or GONE. Each call casts the message to CharSequence. The cast is probably redundant, since other call sites in this pass already hand a String or CharSequence to these helpers. I still need to check that `isNotEmpty` has no overload that the cast was picking, because dropping it could change which method gets called. If only the CharSequence version exists, the behavior stays identical: null or empty text hides the message view. A quick test should show a null message leaves only the progress indicator, and non-empty text is shown.